When the date picker saves its state, for example on rotation, the month-range selector comes back as a plain range selector. It loses its whole-month behaviour and its option to cap the current month at today. After a restore it should stay a month-range selector with the same selection and the same today bound.

Right now MonthRangeDateSelector extends RangeDateSelector, and its writeToParcel writes the parent's data followed by upperBoundIsToday. The class has no CREATOR of its own, though. When the parcel is read back, lookup probably falls through to the parent's static CREATOR, which builds a plain RangeDateSelector and never reads the flag. So the restored object has lost both the month snapping and the today cap. The fix is a @JvmField CREATOR in a companion object. It should read the start and end as nullable Longs in the order the parent writes them, then read the Boolean flag last, construct the subclass with that flag, and pass Pair(start, end) to setSelection. Either value may be null when nothing has been picked yet, so both stay nullable.

The same class also lives in the legacy views package and needs the same CREATOR. A test should write the selector with writeParcelable and read it back as a RangeDateSelector. It should check that the selection matches. It should then select a day in the current month and assert two things: the start snaps to the 1st, and the end falls between now-before and now-after. That proves the today bound survived.